When one text element carries more than one attribute (any mix of "ts", "ta" and "ni"), the parsed functions do not come out as separate entries. Each attribute should produce its own function with its own type and value, all tied to the same text.

Right now the three parsing blocks for "ts", "ta" and "ni" all write into the same `tf` object. Each block sets `attributeType` (10, 2 or 1) and parses `value` from the quoted number after the key. When an element has several of these keys within the `lr` bound, the later block overwrites the earlier one's type and value. Wherever `tf` ends up being collected, the collection probably holds the same object more than once, so only the last attribute survives.

I'll create a fresh `TextFunction` at the start of each matching block and copy `text` into it, so every attribute stands alone but still refers to the same text. Resetting fields on one shared object would not help, because any stored reference would still change underneath. I still need to check where `tf` is first built and whether it has other fields that must be carried over besides `text`. A test should parse an element that has both "ts" and "ta". It should get two distinct objects with types 10 and 2, their own values, and the same text. A single-attribute element should behave as before.